Fetching an address's details misbehaves in two ways. When the server answers with no body, the success handler crashes instead of just logging. When the server reports that the login token is invalid, the user is never told, because that case is handled only where the body is missing. Cancelling the request should also stop this protocol's own in-flight call.

Today the onSuccess handler in GetAddressDetailProtocol logs response.body().getData() before it checks whether the body is null, so a null body throws right away. The else branch, which runs only when the body is null, then calls response.body().getCode() to test for NetWorkCode.TOKENUSUAL. That branch can never run without another null dereference. Meanwhile a real non-null body carrying TOKENUSUAL falls through the SUCCESS check and posts nothing. The existing comment even says this outright. I'll move the data log inside the null check. I'll put the TOKENUSUAL test in an else-if beside the SUCCESS test, posting the tokenusual string on EventBus as before. The null branch keeps only the "null" log. I'll update the comment so it says both codes are acted on and any other code posts nothing. Bodies with SUCCESS behave exactly as they do now, including posting a null AddressDetailEvent when data is null.

cancel() currently calls cancelTag(context). I'll change it to cancelTag(this). That only works if the request is tagged with the protocol instance, so the request builder's tag still needs a look. Tests should cover three cases: a null body logs without crashing, a TOKENUSUAL body posts the token string, and cancel() stops this request.